When a driver taps grab on the ride-offer popup, nothing reaches the server from the MQTT side. The app already receives notifications and call-state updates over MQTT, but it never publishes a grab. If no result comes back on the call's state topic, the popup has no way to find out whether the driver won. The driver should be able to grab an offered call, with the grab going out over the existing MQTT connection. When no result arrives, the app should ask the server for the outcome. It then opens the ride if the driver won, or reports the call as lost.

MqttClientUtil today builds topic names such as the driver notify topic. It creates the client and starts the first connect on a single-thread executor. It only ever receives messages and passes them on through EventBus. There is no outbound topic for the driver's own actions. So when the offer popup (PopRideHelper) decides the driver wants a call, there is nowhere to send it. The same is true when the popup gives up waiting for the result.

PopRideHelper already talks through the EventBus, so I want to keep that shape. The popup posts a Call when the driver grabs. Later it posts a RequestEntity.CheckoutGrab if the state topic stays silent. MqttClientUtil owns the client, so it is the natural listener. I add a topic builder, GRAB(driverId), giving "driver/<id>/grab", next to the existing notify one. I also register a small anonymous subscriber object when the client is built. Making the util class itself a subscriber is another option, but its members are static. A static anonymous object with @Subscriber methods keeps registration in one place. It also avoids turning the util into something that needs an instance.

The grab handler reads the driver id from the account SharedPreferences. It publishes the Call as JSON using the existing gson, QOS, and retained=false. A grab is a one-off action and must not be replayed to a later subscriber. If the client is not connected, publish throws MqttException. I log that with the call id and do not crash. The checkout handler can still resolve the outcome afterwards, so a lost publish is not silent forever.

The checkout handler cannot use the MQTT link, because the whole point is that MQTT gave nothing back. It goes to the server over Retrofit. There is no presenter here, so I pull CommonService through ArmsUtils' app component, built from Utils.getApp(). I build the Bearer token from the same account prefs. The call runs on io and is observed on the main thread, because PopRideHelper touches UI. A successful response with data goes to PopRideHelper.grabCall to open the ride. Any other response means the call went to someone else, so PopRideHelper.lostCall. A network error is only logged. I treat that as "unknown" rather than "lost", since telling the driver they lost a call they may have won is worse.

One thing to watch: register(GRABS) runs each time the client-building method runs. If that method can run more than once, the subscriber may be registered repeatedly. That still needs a look, as does where checkoutGrabResult is declared on CommonService. Another check: driverId comes from getInt while GRAB takes a long. That widens fine, but the pref key must match what the login code writes.

A test should post a Call and check that a publish goes to "driver/<id>/grab" with retained false and the call's JSON. It should also check that a MqttException is swallowed. For checkout, it should stub the service three ways. A success with data must reach grabCall. A failure or null data must reach lostCall. An error must reach neither.